In the 3x3 matrix A + B screen, cells typed as decimals are not always turned into the right fraction. Conversion goes through single-precision floating point, so some decimals get a wrong or oversized denominator, and the search can take a very long time. Each decimal should become its exact reduced fraction, for example 0.25 as 1/4, 1.5 as 3/2 and 0.1 as 1/10. Also, a cell typed as "n/0" is accepted and breaks the sum. The user should see "El denominador no puede ser cero" and get no result.

Today each of the eighteen cell branches handles text containing "." the same way. It parses the text with Float.parseFloat. It then increments the shared field denFr from 1 in a do-while until decim * denFr equals Math.round(decim * denFr). It takes the numerator from that rounded product, and resets denFr to 1 so the next cell starts over. The "n/d" branch parses both parts with Long.parseLong and never checks the divisor.

The root problem is that a float cannot hold most decimal fractions exactly. Take 0.1: the value being tested is the nearest binary float, not one tenth. The loop therefore depends on float rounding. It can stop on a denominator that only appears whole after rounding, or miss the true one and keep counting. Math.round on a float also returns an int, which probably limits large numerators. The shared denFr adds fragile state too, because a missed reset would skew every later cell.

Switching to double would only shrink the error, since double is still binary. I will instead read the typed digits exactly with BigDecimal. The unscaled value over ten to the power of the scale is the exact fraction. Dividing both by their gcd gives the smallest denominator, which is what the old search was trying to find. I will write this once as a private static helper that returns {numerator, denominator} and call it from all eighteen branches. That removes denFr and its reset comments entirely. The field comment should now say "exact reduced denominator" instead of "searched denominator".

There are several edge cases. BigInteger.gcd works on absolute values, so a negative input like -0.5 keeps its sign on the numerator and gives -1/2. Text such as "2.50" reduces to 5/2. If the text carries an exponent, the scale can be negative, so I set it to 0 before building the power of ten. If the numerator or denominator needs more than 63 bits, I throw NumberFormatException rather than truncate silently. Bad text such as "." also makes BigDecimal throw NumberFormatException. Both probably reach the same handler that already deals with parseLong failures, but that handler still needs a look.

The zero-divisor case needs its own check. After all eighteen cells are parsed, if any den_ field is 0, I show the toast "El denominador no puede ser cero" and return before any sums are built. Without this check the later division and the Euclid reduction would run on a zero. I am also widening the per-cell check for a whole result from float to double. The sum numerators and denominators are longs, and a float quotient loses precision long before they get large, which could wrongly mark a result as whole. The casts and the comment there change to match.

Tests should cover several values. The decimal 0.25 should give 1/4, 1.5 should give 3/2, 0.1 should give 1/10, 0.333 should give 333/1000, and -0.5 should give -1/2. The input 2.50 should reduce to 5/2. A decimal too long to fit in a long should be rejected instead of wrapping. A cell holding "3/0" in either matrix should show the toast and produce no result. An ordinary sum such as 1/2 + 1/3 should still give 5/6.